In the group editing screen, unticking a device (for example Water Heater) does not stick. If the device list redraws before saving, the row may show as ticked again, and the saved group may not match what the user chose. The untick should survive a redraw.

The edit flow checks that Living Room is ticked and Bedroom is not. Then it clicks the sorting icon on the Water Heater row to untick it, names the group and saves. Nothing checks whether that untick holds. My guess is that the adapter reads each row's activated state again when it binds the row. If the click only flips the view and never updates what the adapter holds, a rebind restores the old tick. A plain click-and-save run would never notice, because nothing rebinds in between.

The fix probably belongs in the adapter's click handling, so that the selection it keeps stays the source of truth. I need to look at how it stores the chosen devices. The test should force a full redraw with notifyDataSetChanged on the device_list_view adapter. After app.step() it should fetch the Water Heater row again and assert that its air_con_sorting_iv is not activated, and only then save as before.